In the SPI slave mode's buffer-size handling, the local variable `wb` holds both the write and the read buffer size. The name suggests "write buffer", so reusing it for the read size is misleading. Give it a neutral name that fits both uses, and keep the behaviour exactly as it is.

When the SPI interrupt is not yet registered, this block adds it to the interrupt source list. It then reads the WRITE_BUFFER_SIZE option into `wb`, checks that it parses with Integer.parseInt, and only then calls model.setWriteBufferSize. Any NumberFormatException is swallowed, so the current value is kept. The same variable is then reassigned from READ_BUFFER_SIZE and passed through the same check to setReadBufferSize. `wb` reads as "write buffer", so in the read half it looks like a copy-paste slip. A reader could suspect the read size is being taken from the write option.

I could split it into two variables, one for write and one for read. But a single reused local is fine here, and a neutral name such as `buffer` removes the confusion with the least churn. This is a pure rename, so the parse checks, the empty catch blocks and the setter calls stay as they are. No other code refers to this local, so nothing else needs changing. Existing behaviour tests would only need to confirm that valid sizes are still stored and non-numeric ones are still ignored.